In ProfilePhotoViewer, the LaunchedEffect that handles opening and closing uses one-letter locals (o, w, h) for the origin rect and its size. That makes the open and close branches harder to read and review. Give them descriptive names, with the open/close behaviour left exactly as it is.

The effect keys on visible and backdropState.ready. On open, it reads latestOrigin.value and computes its width and height from right minus left and bottom minus top. It stores the rect in openOrigin when both are positive and Rect.Zero otherwise, then sets mounted and appearing. On close, which only acts after a mount, it overwrites openOrigin only when the new rect has positive size, so a zero-size origin at close keeps the rect captured at open. Both branches do this with o, w and h. Those are easy to confuse, and w and h especially read badly next to the comments about zero size.

I rename them to origin, width and height in both branches. I could pull the size check into a shared helper since the logic is repeated, but I'm only improving readability and keeping the structure the comments describe. The comparisons stay strictly greater than 0f and the assignments stay the same. No other code changes, and existing tests of the open and close paths, including the zero-size cases, should still pass unchanged.